The click listeners use misleading field and parameter names. AlbumSongClickListener stores a decoded YouTube video id in a field called songId, with constructor arguments named i and str. Readers confuse it with the song's own id. Names should say what each value actually holds.

Right now AlbumSongsAdapter's onBindViewHolder decodes getEncodedVideoId() into a local called songId. It uses that value for the thumbnail URL and passes it to AlbumSongClickListener, which keeps it in a field also named songId. In onClick, playSong gets the real song id from songs.get(position).getId(), then the name, then this "songId", which is really a video id. Two different ids share one name at the same call site. The constructor's i and str make it worse. I want to rename the field and parameter to videoId, and rename i to position, so the arguments to playSong read plainly.

This is a pure rename. No behavior changes, and the argument order to playSong stays the same. The same confusion sits in SearchSongClickListener, FavoriteSongClickListener and the adapters that build them, so I'll rename those the same way. The video listeners have the reverse problem: a field called position holds a song id. YoutubeOpenClickListener's url holds a bare id. I'll fix those too. There is nothing new for a test to pin down beyond compiling and checking that clicks still play the right song.